The viewport-fitting code in FlightGame is hard to read. It computes a mode value that is always the same and then tests it in conditions whose two halves are identical. It also keeps a one-use colour variable. Please simplify fitViewport so it is easier to maintain, without changing how the letterboxed viewport is sized or placed.

In fitViewport, mode comes from the constant comparison 0.0F <= 1.0F, so it is always 0. Each else-if then tests (mode != 0 && swh < 0.0F) || (mode == 0 && swh < 0.0F), and the same for swh > 0.0F. Whatever mode is, each of these reduces to the plain swh test. So I can drop mode and write the branches as swh < 0.0F and swh > 0.0F. The branch order and the width, height and offset math stay the same, which keeps the result identical. The local Color color = Color.BLACK is used only once, so I pass Color.BLACK straight to the LetterboxRenderer given to StageManager.init.

This is a readability change only, so I keep the existing thresholds. Comparing an aspect ratio against 0.0F does look odd, and I will raise it as a separate question rather than change behaviour here. A test should check that for a few screen sizes, StageManager.init still gets the same width, height and offsets as before.